The folder action class called SelectionAction has a misleading name. It has nothing to do with selection: it expands a node, or hides and unhides a node or its subfolders. Its name should say that it acts on a tree node, so callers in PadView, the gesture listener and TreeAction read clearly.

SelectionAction is a Function0 that holds a FileTreeNode2 and an int that chooses the action. Per its doc, 0 expands the node found by PathUtils.findNode, 1 and 3 unhide, and 2 or any other value hides. PadView builds two folder menu items with kinds 1 and 2. FileGestureListener passes kind 0 to StorageHelper.requestAccess so an unloaded node expands once access is granted. TreeAction extends the class. None of these uses is a selection, so I am renaming it to NodeAction. I am not splitting it into separate classes per kind, because that would touch the dispatch logic and TreeAction's subclassing.

This is a pure rename. The constructor signature and the kind values stay the same, and every reference has to change with it: PadView's import and its two instantiations, FileGestureListener's call and its comment, and TreeAction's superclass and doc. The remaining places I still need to find with a search over the project, probably including FileMenuFactory. No behaviour changes, so a test only needs to confirm the build compiles and that kinds 1 and 2 from the folder menu still unhide and hide.